In the search-share fragment's search method, the local holding the Retrofit call result is named `observer`, but it holds an `Observable`. That misleads readers, since RxJava uses "observer" for the subscriber side. It should be renamed to match what it holds, consistently with the sibling fragments that use the same pattern.

Right now `search` builds an `Observable<ShareMaterialResponse>` from `getSearchMaterialShareResult(keyword, pageNum, pageSize)` and stores it in a local called `observer`. It then calls `flatMap` on it and keeps the result in the `subscription` field. The name suggests the consuming side of the stream, which is the opposite of what the variable holds. Anyone reading the chain could think it is being subscribed *to* something, not subscribed *from*. I will rename it to `observable`. That is a plain local rename with no change in behavior. The type, the service call, the flatMap body and the subscription assignment all stay as they are.

The same pattern shows up in `SquareFragment.getShareMaterials`, `SearchTemplateFragment.getHotMaterials` and `TemplateFragment.getHotMaterials`. In `TemplateFragment` the variable is assigned in three branches. I am renaming all of them together so the fragments stay consistent, and I will check that nothing else in these methods still refers to the old name. No new tests are needed. The existing behavior, where onNext gets a non-null list, is unchanged, and compiling is the real check.